The template store's billing code calls a billing library through names like c_2, i_2, b(), d() and details.f.d.d, so nobody can tell what each call does or review it. It should read in the library's own names, such as BillingProcessor, TransactionDetails and purchaseState, without changing behaviour. Two lock icons are swapped: locked POSTER templates show the fantasy lock and FANTASTIC show the poster lock. The pack detail screen also needs a pack's SKU and its template ids. A template entry with no "list" array should fail clearly, not with a null dereference.

Right now TemplateStore talks to the billing library through names that say nothing: the processor is c_2, transaction details are i_2, listing details are h_2, and the purchase state enum is f_2. Calls like bp.h(), bp.b(sku), bp.c(sku), bp.d(sku) and field chains like details.f.d.d carry all the meaning in comments. Why the code has these names is unclear, but they are the real problem. b() means one thing on a String and another on a list or an Activity. The activities that implement c_2.c_3 and override b() and a(...) have the same issue, so they need to move together.

I'll switch to the library's readable API: BillingProcessor, TransactionDetails, SkuDetails and PurchaseState. Each call maps one to one. h() becomes loadOwnedPurchasesFromGoogle, b and c on a SKU become getPurchaseTransactionDetails and getSubscriptionTransactionDetails, d becomes isPurchased, and the Activity overloads become purchase, subscribe and updateSubscription. The list lookups become getPurchaseListingDetails and getSubscriptionListingDetails, and f.d.d, f.d.f and f.d.i become purchaseInfo.purchaseData.productId, purchaseState and autoRenewing. The logic in buildPurchaseSummary, purchaseBuyerPack and purchaseSubscription stays the same; only the names change. I'll update the comments that explain the old letters, like the one about bp.b and bp.c running after the refresh. I'm not restructuring the loops, since the rename is easier to review on its own.

getLockDrawable has a real bug. POSTER returns template_lock_fantasy and FANTASTIC returns template_lock_poster. The purchase flags are paired right: blue or premium for POSTER, green or premium for FANTASTIC. Only the drawables are crossed, so I'll swap those two resources back.

The detail activity needs two helpers. getSku(item) returns buyerSkus[item]. It does no bounds check, like purchaseBuyerPack. Whether the 1 to 5 item numbers on the detail screen line up with buyerSkus indices still needs a look at the callers. getTemplates(item) collects template ids whose type equals the item. Item 4, the premium pack, takes types 1 to 3, which matches how getLockDrawable grants premium access. I'll build it by scanning templates instead of using the prebuilt index, so the result does not depend on indexBuilt being set.

During JSON parsing, optJSONArray("list") returns null when the key is missing, and the next list.length() throws a NullPointerException. getJSONArray throws JSONException instead, which names the cause. I still need to check that the surrounding try handles JSONException the way it handled the old failure, so one bad entry does not stop the whole load in a new way.

Outside this class, the activities move from PurchaseHelper to TemplateStore.buildPurchaseSummary and isPackPurchased. Their billing callbacks take the IBillingHandler names, and the TemplateAdapter import moves to the adapter package. Anything else that still imports the old letters won't compile, which makes any missed callers easy to find. For tests, I'd pin getLockDrawable so a locked POSTER gives template_lock_poster and a locked FANTASTIC gives template_lock_fantasy. I'd check that getTemplates(4) returns every type 1 to 3 id and nothing else, and that getTemplates(5) returns only type 5. I'd also check that a template entry with no "list" reports a JSONException, not a NullPointerException.